The cell auto-filter view model assumes every entry in the filter options' element list is present. That list can in fact contain missing (null) entries. When it does, clearing the filter, toggling a value, select-all, and computing the filter state can all fail. These actions need to tolerate missing entries and simply skip them, so the filter panel keeps working with incomplete data.

The element list on the filter options is probably now typed as holding nullable entries, as a consequence of a model change elsewhere. Today `clearFilter` and `selectAllClick` set `isVisible` on every entry directly. The toggle path reads `el.isVisible` to flip it. The state mapper checks `it.isVisible` inside `any` and `all` to derive `isFilterActive` and `isSelectAllChecked`. Every one of these dereferences the entry without a check, so none of them compile or run cleanly once an entry can be null.

The smallest fix is to safe-call each access. Setters become no-ops for null entries, and the toggle does nothing when `el` is null, since `defEl` is the same entry and is then null too. I prefer this over filtering nulls out with `filterNotNull`, because the toggle looks up `defEl` by `idx`. Dropping entries would shift those indices away from what the UI holds, and `CellsSettingsFilterState` receives the list itself.

There is one edge case. A null entry gives `it?.isVisible == false` as false and `it?.isVisible != false` as true. So a null entry neither activates the filter nor unchecks select-all, which treats it like a visible element. Tests should pin down this behaviour and confirm that clear, select-all and toggle skip null entries without throwing. Whatever consumes the elements in the state, probably the UI list, still needs a look for null handling.